When I open the note screen for a friend with a long chat history, it starts at the oldest messages and slides up to the top. I want it to open on the newest message. The view is supposed to be pinned to the latest message, and the code says so, but it is not. Sending a message into a full box should also leave that new line whole at the bottom, with no odd easing in from past the end. The wheel and the scrollbar drag should keep working from that starting point.

In `FriendNoteScreen`, `init` sets both `targetChatScroll` and `chatScroll` to 99999 so the view starts at the newest message. `renderChatArea` then clamps `targetChatScroll` against `maxChatScroll` and eases `chatScroll` toward it by 15·dt of the gap. After that it sets the scissor, walks the history while drawing only the lines that overlap the box, adds up `totalContentHeight`, and only at the end computes `maxChatScroll` as the content height minus `chatH` plus a 10 px margin.

The bug comes from that order. The clamp uses last frame's `maxChatScroll`. On the first frame that value has not been computed yet, so the oversized target gets cut to it, probably to 0. Meanwhile `chatScroll` is never clamped at all, so it still sits at 99999 and eases down toward the top. The existing test even relies on this, saying "the view eases to the top from far below it". A similar problem shows up right after sending: the target can be clamped against a height that does not yet include the new line, and `chatScroll` can sit beyond the real end.

I could keep the one-frame lag and just seed `maxChatScroll` in `init`. But that means measuring the history twice, and it would still be wrong for any frame where the content has just grown. Instead I split the loop. The first pass wraps each message and stores each `FormattedCharSequence` with its top offset in a pair of lists, advancing 12 px per line and 4 px after each message. Then I compute `maxChatScroll` from this frame's total. I clamp `targetChatScroll` into 0..max, and also clamp `chatScroll` down to max so it can never ease in from past the end. Only after that do I ease, set the scissor, and draw the stored lines whose positions overlap the box. Visible-line culling and the scrollbar keep using the same `maxChatScroll`.

On edge cases: an empty or null history still returns early, before any of this runs. If the content is shorter than the box, max is 0 and both values pin to the top. Because `chatScroll` is clamped only from above, its lower end still depends on the target being at least 0, which it always is after the clamp. With the 99999 start, the first frame snaps straight to max and has nothing left to ease, so the view is correct at once rather than after a settle time.

The tests need updating to match. In the send test, eleven messages fill the box and sending "hello" makes a twelfth. That gives 12·16 − 185 + 10 = 17 px of range, so "You: hello" should stand whole at the bottom, around y 333–334, and m10 should be scrolled out. In the long-history test, 30 messages give the 305 px range. Shortly after opening, m29 should be the top visible line at 174 and m39 at 334, with the scrollbar thumb at the end of its track, and m28 should not be drawn.

Since the view now starts at the bottom, the wheel step has to scroll up, using +5 instead of −5. That moves the view 100 px, making m23 the top line. The drag of 37 px then moves 37/185 of the range back down, to m27. Both of these assert within a pixel, because easing leaves a small residue.